The cast tests for PTT-06 cover one behaviour, the screen cast and its early stop, in two places. One test publishes, stops early and checks that the stop waits. A second test repeats the whole setup only to publish again and check that the new cast runs on. The first test also copies the publish-and-consent steps that a helper already performs. This duplication makes the tests harder to keep in step. I want a single test that also proves the early stop belonged only to the first cast, and the same coverage kept.

Right now `theScreenIsCastAndAnEarlyStopWaits` does the publish tap and the screen-capture consent inline. It clicks `iv_publish`, peeks the consent intent and builds a `MediaProjectionService` controller. It binds the service through the shadow application, returns `RESULT_OK`, walks `getNextStartedService()` until it finds the projection service, and sends it a start command. Just below sits the helper `publishWithConsent`, which does the same steps. After it, `aCastPublishedAgainAfterAnEarlyStopRunsOn` signs in, opens the broadcast screen with `Device.cast(5101)` and publishes. It stops within the first moments, publishes again, waits past 4.5 s, and asserts that the cast clock is still visible and that only one "UserCasting stop" line reached the journal.

Both tests start from the same screen state, and the second is really the end of the first scenario. The first test already ends with the early stop carried out: the indicator is gone and `BroadcastScreen` is still current. That is exactly where the second test's republish begins. Keeping them apart means a second sign-in and a second cast setup, plus the second test's own early-stop sequence, which is weaker than the first test's checks. I would rather fold the republish into the first test and update its javadoc to say that a cast published again runs on past 3 s. I would also replace the inline consent steps with `publishWithConsent(screen)`, so one copy of that sequence is left to maintain. The other choice is to keep both tests and only share a setup method. That still re-checks the early stop less carefully and keeps a test that proves nothing new on its own.

In the merged test, the journal keeps the first cast's lines. So the checks have to be cumulative: wait until the count of "UserCasting start" lines reaches 2, and after the wait assert that the count of "UserCasting stop" lines is still exactly 1. The `clock` view from the first half can be reused, because it belongs to the same screen. The wait is a simple deadline of the current time plus 4500 ms polled through `until`, which clears the 3 s window with margin.

One thing to check is that calling `publishWithConsent` a second time on the same activity works. `peekNextStartedActivityForResult` has to return the new consent request and not a stale one. The `getNextStartedService` loop has to pick up the new projection start, since the earlier starts were already consumed. The helper builds a fresh `MediaProjectionService` controller and rebinds it, which is probably fine, but I should confirm the second bind replaces the first in the shadow. The setup the removed test did, `ShadowSettings.setCanDrawOverlays(true)` and `signedInMayCast()`, probably matches the first test's opening lines already, which I should verify.

In the end the test should pin down several things. An early stop is deferred, not dropped. Afterwards the screen stays usable. A second cast is not cut short by any leftover pending stop. No extra stop is ever sent to the server.